The program-history query callable still casts the DAO's database field to AppDatabase_Impl even though the field already has that type. These redundant casts clutter the code and hide its real types. They should go, leaving query behaviour exactly as it is.

In ProgramHistoryQuery.call, both branches read this.holder.database through an explicit (AppDatabase_Impl) cast. Case 0 stores it in a local declared as AppDatabase_Impl before passing it to DBUtil.query. The default branch casts it inline as the first argument. Once the local can take the bare field, the holder's database field must already be declared as AppDatabase_Impl, so the cast adds no check and changes nothing at runtime. I drop it in both places rather than widening the local to RoomDatabase, because keeping the concrete type costs nothing and fits the field. The same cleanup applies to the other DAO callables that read holder.database or statementDao.database, and to a few similar redundant casts in nearby query code.

The comment in PairBindTask that warns about casts throwing at runtime probably needs a look once its cast is gone. There is nothing new to test. The existing query tests should pass unchanged, including the case 0 rule that an empty result gives null and the default branch still building its list.